GDV data blocks, acknowledgements and error messages are encoded, and received bytes are decoded, with whatever default charset the JVM happens to have. Under UTF-8, umlauts become two bytes and shift fixed-width record lengths and field offsets. The byte output should be identical on every platform.

In DatensatzContainer, each 256-character block string is padded by fillBlockRest and then turned into bytes with plain getBytes(). That happens in two places: when the trailing block is appended to block256Liste, and in the loop that builds each gdvData block. getBytes() uses the platform default charset. The GDV records are fixed-width, so a block is only 256 bytes long if every character maps to exactly one byte. Under a UTF-8 default, an ä or ß takes two bytes, which corrupts the block layout. ISO-8859-1 maps each character in its range to exactly one byte, so I pass StandardCharsets.ISO_8859_1 explicitly. I do not switch to something like windows-1252 because that would differ from the rest of the project.

The same mismatch exists elsewhere, so the fix has to cover all of those places. The acknowledgement (quittung) and error message (fehlernachricht) builders also call getBytes(). On the decode side, new String(...) is used in SN_UtilSG and in Header's element extraction. All of these need the same ISO-8859-1 charset, so that writing and reading stay symmetric.

A test should pin this down. It should run with file.encoding set to UTF-8, build a container from data that contains umlauts, and assert two things: every block is exactly 256 bytes, and decoding those bytes gives back the original text.